When a follow or unfollow request in the animated header view fails, the item's local follow flag is already flipped, so the data no longer matches the server. The flag should change only once the request succeeds, so the UI state stays accurate.

Right now attentionToNet calls getData().setIsFans(!isRemove) before it sends the request. The success check inside onResult only decides whether notifyChange runs, so a failed request leaves the flag flipped anyway. No redraw happens then, but the next redraw for any reason shows the wrong follow state, and the next toggle probably starts from that wrong value. The fix is to move the flag update into the success branch of onResult, just before notifyChange.

I capture getData() once into a final local item. That gives the callback the same object that was sent, not whatever the view holds when the response comes back, and it means getUserId is read from that same object. isRemove has to become final so the anonymous Task can use it. The remove_his parameter stays as it is. A test should check that on a failed result the flag is unchanged and notifyChange is not called, and that on success it becomes !isRemove.